The footprint music player screen has several lifecycle and threading problems. When the user's avatar finishes downloading, the new picture is decoded but thrown away, so the cover art stays stale until the screen is reopened. Leaving the screen while the audio file is still downloading lets the download run on and keep calling back into a screen that is gone. A "duplicate task" warning can crash the screen when there is no exception attached. The progress thread may never notice the request to stop. All four of these should behave correctly.

Right now the avatar download's `completed` callback decodes `DataRepository.userHead` into a local `myBitmap` that nothing reads. The only assignment to `imageBitmap` happens synchronously right after `start()`. That decodes whatever file is already on disk, which on a first visit may be nothing. The comment there even says the download doesn't update the field. So cover art is used on play or on download-complete, and it can be null or outdated. The fix is to assign `imageBitmap` in the callback and correct the comment. I'll keep the eager decode so an already-cached avatar is available at once.

The voice download is started with FileDownloader's fluent builder. The id that `start()` returns is discarded, so there is no way to stop the task. Its listener touches `cue_music` and `pasue`, and probably the player too, after the activity may already be destroyed. I'll store the id in a `voiceDownloadId` field and pause that task in the teardown block, next to the existing `updateHandle.removeCallbacksAndMessages(null)` and `iMusic.stop()`.

Pausing is better than deleting the partial file: FileDownloader can resume it on the next visit. The field starts at 0, and the pause is guarded on non-zero. That covers the two other branches, playing the file at `voiceUrl` in place or using the cached copy at `netUrl`, where no download is started. Whether FileDownloader ever hands out 0 as a real id is worth a quick check, but it shouldn't.

In `warn`, the code calls `task.getEx().getMessage()`. `warn` fires when the same URL and path are already queued, which is not an error, so `getEx()` is probably null there and this throws. I'll fall back to an empty message when it's null. The UI state set there stays the same: the cue is visible, the play icon is shown, and pause is disabled.

The inner progress thread's `isRunning` flag is written from the main thread by `stopProgressThread` and read in the worker loop. Without `volatile`, the loop isn't guaranteed to see the write. Marking it volatile is the minimal fix; an interrupt-based redesign isn't needed.

Tests should pin down four things:
- After the avatar download completes, `imageBitmap` is non-null and reflects the new file.
- Destroying the activity mid-download pauses the task, and no further listener calls touch the views.
- A warn with no exception shows "加载警告!" without crashing.
- Calling `stopProgressThread` ends the loop within about one sleep period.